When a request asks for parent records only on a module step, the child steps are dropped from the step object held in the shared metadata cache itself. Any later request on the same cache that wants the children, such as AP PAYMENT_TERMS with its PAYMENT_TERM_LINES, then gets no child records. A parent-only request should leave out children for that request alone, and later requests should still see the full step definition.

Today, in ProcessOrchestrator, each module step passed in comes straight from the metadata cache. For each one the code finds the matching PluginStepInput by module code and step code. If isParentRecordOnly() is true, it calls getBaseTopLevelStepObject().setSubSteps(null) on that same object, and the existing comment admits this. So the sub-steps are wiped from the cached step for good. A second request on the same MetadataCache that wants children sees a step with no sub-steps and returns no child records. To fix it, I will rename the lambda parameter to cachedStep and work on a deep copy only when parent-only is set. I am using SerializationUtils.clone from commons-lang3, which probably means ModuleStep and its nested step objects have to be Serializable; that still needs a look. A shallow copy would not help, because setSubSteps acts on the nested top-level step object, which a shallow copy would share with the cache. Cloning every time is not needed, so the full-children path keeps the cached object and pays no copy cost.

A test should run two requests in a row on one cache: parent-only first, expecting zero PAYMENT_TERM_LINES children, then a normal request, expecting the children to come back. Separately, ModuleStepChildMapper groups child records from a stream and must close it so that its orphan check runs, and that needs its own test.